The push messaging service reads oddly. Its notification helper is named like a class. The token callback's parameter is an opaque one-letter name. There are also redundant casts on values that are already strings. Tidy these so the service is easier to read and maintain, with no change in behaviour.

In onMessageReceived, the title and body are pulled from remoteMessage.getData() and cast to String. The map returned there probably already holds String values, so the casts add noise and no safety. The helper that builds the notification is called Notification. That capitalised name looks like a type and invites confusion with the Android Notification class. I rename it to showNotification, a verb that says what it does, and update its only call site. In onNewToken, the parameter s becomes token, and it is passed the same way to SharedPrefsUtils.setFcm.

This is purely cosmetic, so the null checks, the channel setup and the token storage stay as they are. The helper is private, and the rename keeps onNewToken's signature, so nothing outside this class should need updating. A quick check that a data message still shows a notification with the right title and body, and that the refreshed token is still saved, is enough.